In the Glide setup, turning on cache scaling for only the memory cache or only the bitmap pool replaces both caches. Each cache should be resized only when its own flag is on, so the two can be tuned and tested independently.

Right now applyOptions reads glideConfig and, if either scaleMemoryCache or scaleBitmapPool is true, installs both a new LruMemoryCache on builder.f and a new LruBitmapPool on builder.d. Each is sized as screensCount times the configured byte size, divided by 100. So enabling just the pool flag also resizes the memory cache, and the reverse. The cause is the single combined OR condition around both assignments.

I'll split it into two independent ifs, one per flag, keeping the sizing arithmetic as it is: the multiply in long before dividing by 100, with the percent truncated. When a flag is off, the builder probably keeps Glide's default for that cache, which needs a check. I'll update the comment to say each cache depends on its own flag. Tests should cover each flag alone, confirming only the matching cache is replaced, plus both on and both off.